Intent extra keys, shared-preference names and keys, and the font asset path are typed out as raw strings, such as "ScreenName", "for_result", "fieldAnalyst", "First_time_open_camera" and "fonts/mvboli.ttf". They are repeated in every activity that uses them. A typo in any one copy makes that screen quietly read a default value instead of the real one. These values should each be defined once and shared by every screen, so the sender and receiver of a key can never drift apart.

Today GuideCaptureActivity reads the previous screen with getIntExtra("ScreenName", 1). It loads the font from "fonts/mvboli.ttf". When the user continues, it writes false to "First_time_open_camera" in the "fieldAnalyst" preferences, then starts CameraSurfaceActivity with "ScreenName" and "for_result" extras. PickPhotoActivity and SingleModeActivity read that same preference key, defaulting to true, and launch this guide with the same "ScreenName" extra. GuessMeActivity does the same with "start_from_camera" and the font path. Nothing in the compiler ties these copies together. A typo in the writer or the reader would leave the guide showing on every camera launch, or would lose the previous-screen value, and nothing would fail loudly.

I'll point every site at shared static constants in the existing util package, mostly in Utilities. The intent key used by SingleModeActivity for competition mode goes in Constant instead. This file needs the Utilities import. The literal values must stay exactly as they are. Otherwise preferences already saved on users' devices under "fieldAnalyst" and "First_time_open_camera" would be orphaned. CameraSurfaceActivity and the other readers probably still use raw strings, and they need a look so both ends move together. A test should check that finishing the guide sets the first-open-camera flag to false, and that the screen-name and for-result extras reach the camera intent unchanged.